The floating user-centre popup and the pay page listen to their JavaScript calls (pay success or failure, logout, switch account, save account, open another page) from whatever page they happen to show. When the web view moves on to a page of another site, that page can still end the session or report a payment. Only pages of the site the popup or pay view was opened on should be heard. Separately, on Android 8 and up the floating windows use an old window type and cannot be shown, and after one failed show later shows never retry.

Today the popup's JsBridge acts on every call without asking where it came from. clickOnSuccess and clickOnFailure send results 103 and 104 to AccountManager.onActivityResult and close the popup. switchAccount and logout send 101 and 102. upgradeAccount saves an account, and the two WebViewActivity methods open urls. The popup remembers the url it was opened with in url, but nothing tracks the page currently shown, and onPageStarted only calls super. Once the user follows a link or is redirected elsewhere, that page's script reaches the same bridge.

My fix is to keep the current page in a pageUrl field. I set it next to url just before loadUrl, so a call that comes before the first onPageStarted is judged against the opened address. I update it in onPageStarted, and each of the bridge methods named above returns early unless the two urls belong to the same site. Bridge calls arrive on a background thread and onPageStarted runs on the UI thread, so the field is volatile. I am not removing and re-adding the interface as pages change, because an interface change only takes effect on the next load, which makes the timing fiddly. A host check at the call itself is simpler and covers every method the same way.

I compare sites rather than exact hosts because the user centre and pay flow probably move between subdomains of one site, such as a pay host and a passport host. KintWebViewActivity gets the same guard for its PayJsBridge, so I put the comparison there as a public static sameSite and call it from the popup rather than writing it twice. It compares the last two labels of each host. A null host, as with an opaque or blank url, never matches. A single-label host becomes the whole host, because both lastIndexOf calls return -1 and the substring starts at 0.

The window type is a separate problem. For API 23 and up the code picks TYPE_PHONE, which Android 8 no longer accepts from apps, so addView throws. I will use TYPE_APPLICATION_OVERLAY from API 26, keep TYPE_PHONE for 23 to 25, and leave the TYPE_TOAST branch for 19 to 22 as it is. The floating menu's window needs the same choice.

The second bug is that attached is set to true after the try block, so it is set even when addView threw. Every later show then thinks the window is already up and never tries again. Setting attached inside the try, right after a successful addView, fixes that. updateLayout still runs afterwards, as it does now. The floating menu has the same pattern and gets the same fix.

Tests should pin down four things. On a recent API both windows carry TYPE_APPLICATION_OVERLAY. With overlay permission denied, showBar leaves no bar, and once permission returns a second showBar shows it. A pay page that has moved to a host of another site cannot report success through clickOnSuccess, so the listener hears only the later failure from backing out. A user-centre popup that has moved to another site ignores logout and stays open. The expected callback list has to be updated for the extra failure entry.